When a timed light-app push fails, the job handler deletes everything the run made. That includes the push record, publish snapshot, schema and analysis. It does this even when the push service has already answered. Then the service has cleaned up a failed push itself, so the analysis gets deleted twice. A partial push (4300114) also loses the record, snapshot and analysis that its error details depend on. Clean-up should happen only for failures before the push service answers.

Today saveLappContent in PushScheduleExecuteDomian clears analysisId at the start and sets it once the analysis is saved. It then calls pushMessageService.doPush and savePushInfo. The job handler catches any exception from saveLappContent and calls deleteGarbage with getAnalysisId and the publish id. It has no way to tell whether the failure came before or after doPush returned. Once doPush answers, the service has already cleaned up a failed push, so our deleteGarbage deletes the analysis a second time. For a partial push (4300114), the record, snapshot and analysis should stay so loadPushRecordErrorInfo can still explain the error.

I'll add a pushAnswered field next to analysisId. It is reset at the start of saveLappContent and set right after doPush returns, with an isPushAnswered getter. The handler skips deleteGarbage when it is true. I prefer this to inspecting exception codes, because any failure after the answer, including one in savePushInfo, belongs to the service's own handling. The handler's class comment should say this too. Tests should pin two things. Each analysis is deleted at most once on clean-up. A 4300114 push keeps its record, its publish path equal to the config id, one schema for that publish, and its analysis on the light-app side.